The callbacks use a response wrapper named ResultBean1, and a data bean named DataBean1. The trailing digit gives no hint of what sets these apart from other beans. Callback names like NameVerifyCallback2 have the same problem. Every callback that handles a boolean-message/string-result response should refer to the wrapper by one clear, plain name, so readers stop guessing which variant applies. Behaviour must not change.

UserIdCallback extends ResultCallback over ResultBean1<String>. Both onResponse and handleResult take that type. handleResult checks for id 200 and a non-null response, then branches on getMessage(). The only problem is the name: a numbered suffix says nothing, and the same wrapper shows up in UserVerifyCallback, VerifyPhoneCallback, ResetPasswordCallback, ShoppingCarCallback, the order-action callback in MyOrderAdapter and the name-verify upload callback. I'm making this a pure rename to ResultBean, not a new wrapper type or an adapter layer. These callbacks already treat it as the single general response shape, and wrapping it would only add indirection. This file needs the import, the generic type argument and both method signatures updated. The logic stays untouched.

The rename only works if it happens everywhere at once. The bean class itself gets renamed, and so does every importer, including files I haven't opened yet. I should grep for leftover references to ResultBean1, and probably DataBean1, and for places where Gson resolves the type by reflection. A compile is the main check. It's also worth one test that feeds handleResult a ResultBean<String> with getMessage() false and id 200, to pin down that the failure path still runs as before.